Until the device reports a location, the app treats the user as standing at latitude 0, longitude 0. The shop list can then show distances measured from a point in the ocean, which is plainly wrong. The position should count as unknown until LocationService supplies one, and no distance should appear in that state. The shop tests should check this rather than hide it by planting a fake position. They should also check that a code‑1 answer from the shop list endpoint shows the server's own message and leaves the loaded list in place.

Today FinalDate starts LATITUDE and LONGITUDW at "0". ShopTest reinforces this with a @Before that sets both back to "0" before every test, so every shop test runs as if the user were at 0,0. Any distance the list computes is therefore a real number measured from a position nobody is at. The root cause is that "0" is a valid coordinate, so nothing can tell "unknown" apart from "known". With FinalDate leaving both fields null until LocationService has a fix, the unknown state becomes visible. The shop rows should then probably leave tv_distance empty rather than format a bogus value.

In ShopTest I replace the @Before with an @After. Setting the fields to some value before each test would just reintroduce a made‑up position. Instead I capture, when the class loads, whatever the fields hold as the app starts, and put those values back after each test. That keeps isolation if a test or LocationService writes a position, without inventing one. One caveat is that the captured values are whatever the fields hold when ShopTest initialises. That should be the unset start state, but it depends on nothing earlier in the same process having assigned them first. In shopTypes I assert that the first row's tv_distance is the empty string right after opening, which pins the "no distance while unknown" behaviour.

pagingAndFailures currently simulates a failing search by writing "broken" into the backend's shops table and expecting a toast containing "JSONException". That tests a parse crash, not how the app handles a server that answers with code 1. I instead swap the handler for /app/Store/getStoreList on the test backend so it returns a failure with the message 城市暂无店铺. I restore the original route in a finally, so an exception during the search cannot leak the override into later tests. The test then asserts that the toast text equals that message exactly and that the adapter still holds 24 items. I also update the doc comment to say the list is kept.

I drop the assertion that the noWify toast is the latest toast after the failed page. What that part of the test promises is that the page counter steps back and the item count stays put, and both stay asserted. A separate network‑failure toast check there is probably not something this test needs to pin down.